The Parcel-backed versioned parcel cannot carry several kinds of field. Longs, floats, doubles, strong binders, strong interfaces, Bundles and byte-array slices (an offset and length into an array) are not read or written directly through the underlying Parcel. Parcelables that hold these fields cannot round-trip through it. Every one of these types should be readable and writable so the parcel supports the full field set callers expect. Sub-parcels must keep sharing the parent's caches, and the generic bounds in ParcelUtils must match the VersionedParcelable type.

Today the class reads and writes a limited set of primitives and objects, each delegating straight to the wrapped android.os.Parcel. Long, float, double, IBinder, IInterface and Bundle have no direct overrides here, and neither does the slice form of writeByteArray. createSubParcel builds the child by passing the parent's three caches under the unclear names a, b and c. Since I am touching this class, I will pass them by their descriptive names, mReadCache, mWriteCache and mParcelizerCache. That probably means the base class fields are renamed too, which I still need to check. Either way the child keeps sharing the same read, write and parcelizer caches.

Each new method except the slice form of writeByteArray is a thin pass-through to the matching Parcel method, in the same style as the existing ones. Apart from the leading length in writeByteArray, I am not adding any framing of my own, so elsewhere the wire format stays what Parcel produces. Two methods need more care. readBundle takes a class loader, and I use getClass().getClassLoader() so that Parcelables nested in the bundle can be resolved. writeByteArray with offset and length first writes len, then delegates to parcel.writeByteArray(bytes, offset, len). A null array writes -1 instead, so the reading side can tell null apart from an empty array. Whatever reads the slice back must expect exactly that leading int, and I still need to confirm that the existing byte-array read agrees with it.

In ParcelUtils, the generic bound on unwrap and readFromBundle changes from VersionedData to androidx VersionedParcelable, so callers get the same type that ParcelImpl wraps. Tests should round-trip each new type. They should cover a null byte array and a slice with a non-zero offset. They should check a Bundle holding a custom Parcelable, and confirm that a sub-parcel shares its parent's caches.